When Android recreates the agreement account screen, for example after process death or restoring state, the app crashes or cannot rebuild it. That happens because the agreement is only passed in the fragment's constructor. The recreated screen should show the same active agreement again.

Right now AccountFragment takes the ActiveAgreement as a private constructor property. The system rebuilds fragments reflectively through a no-argument constructor, and there isn't one, so recreation fails. Even if it could recreate the fragment, the agreement would be gone. I'm keeping the one-argument constructor so existing callers still compile. It becomes a secondary constructor delegating to a new no-arg primary, and it puts the agreement into arguments via bundleOf under the "agreement" key. The agreement property then becomes a getter that reads it back with requireArguments().getSerializable.

To go in a bundle, ActiveAgreement must become Serializable. I'm using Serializable rather than Parcelable because it's a one-line change to the data class. Its fields are mutable, so the fragment holds a copy after restore, not the caller's instance. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the same agreement still displays.